When the order browser loads more orders while the user scrolls, the list can throw an exception or show inconsistent content. The backing list is changed from a background thread while the ListView may be reading it. New pages should be appended safely and displayed reliably.

The worker thread ThreadBuscaPedidoConsulta fetches a page with selectListResumo. It then appends the results to parent.listPedido and builds a SimpleArrayAdapterPedidoBrowser over that same list, all off the main thread, and only then posts to runOnUiThread to call setAdapter. The ListView's current adapter probably wraps the same parent.listPedido, so it can be reading the list while the background thread grows it without a notify. Android then complains that the adapter's content changed outside the UI thread.

The fix is to move both the addAll and the adapter construction into the Runnable, so every change to parent.listPedido happens on the UI thread. That means making pedidos final for the anonymous class. Setting parent.stop when the page is empty can stay on the worker thread, since it is only a flag. A test should scroll through several pages and check that there is no crash and that the items are neither lost nor duplicated.